Building a lens-swipe analytics event is clumsy. Callers drive the generic builder by hand: they trigger the copy step, then cast its internal instance before every field write. Each field of the swipe message should be settable directly on its builder, so event-writing code stays short and readable and is harder to get wrong.

At the moment LensSwipeBuilder inside LensStudioMobileFeedLensSwipe exposes only its constructors. To fill in a swipe event, the writer lambda calls the base builder's copy method g() before every field. It then casts the builder's C field to LensStudioMobileFeedLensSwipe and calls the message's own setter. The same pattern repeats for ServerEventData. It is noisy, and if someone forgets the copy step before a write, the shared instance could be mutated. The clean fix is one typed setter on the builder per message field: checkpoint id, unlockable id, name, view time, position index, apply delay and event base. Each does copyOnWrite(), delegates to the instance, and returns this. That matches how sibling builders such as TapRemoveLens and TapOpenInSnapchat are getting the same treatment.

I prefer this over a shared helper that does the cast, because typed setters keep the types checked at compile time. The swipe writer then switches to these setters. It keeps the optional apply delay unset when it is null, and it probably also needs ServerEventData.Builder to expose its own setter. A test should build a swipe with and without the delay and check that every field round-trips. It should also check that a built message is not changed by later builder calls.